Several web-view screens hold local state under names that no longer say what it is for. In the modal, the reload-once flag for the account page is called `shouldNavigateToDashboard`, although nothing navigates to a dashboard. The singular cookie value is called `cookies`. Similar mismatches exist in the offers, bookmarks, search and web-content routes. Rename these so each name says what it holds, with no change in behaviour.

In `WebViewModal`, when `onUrlLoaded` reports a URL with the "account/id" segment, the code checks a boolean. If it is unset, it sets it and calls `navigator.reload()`. The reload fires again for the same page and lands in the else branch, which clears the flag, so the page reloads once per visit. That flag is named `shouldNavigateToDashboard`, which misdescribes it. `OffersRoute` does the same thing under `reselectedTab`. The web-content route already uses `isAccountProfilePageLoaded`, so I'm adopting that name in both places. Then one concept has one name and someone grepping finds every copy of the reload-once guard. I'm not extracting a shared helper. Offers also removes location cookies before reloading, so the two bodies differ, and a pure rename keeps the risk at zero.

Alongside this, `cookies` becomes `cookie`, because it holds `firstOrNull()` and is passed to a parameter named `cookie`. Elsewhere, `onCookieAccepted` becomes `navigateToMap` to match its parameter. `urlSaver` becomes `currentUrl`. `urlIsFocused`, `searchTermTemp` and `s` become `searchFieldIsFocused`, `submittedTerm` and `query`. The `reselectedFocusEffect` parameter and its callers need updating with them. One edge case: `submittedTerm` is `rememberSaveable`, and its key is probably derived from the call site rather than the name, so restored state should survive. No logic changes, so existing tests for the reload-once behaviour should pass untouched. A test worth keeping pins down that loading the account page triggers exactly one reload, and that a later visit triggers one again.